Adding a cheque from the main screen makes the user say again whether it is a cheque to pay or to receive, even when they pressed the add button while already on the pay tab or the receive tab. That extra step is redundant and easy to get wrong. The add button should open a pay cheque when pressed on the pay tab and a receive cheque on the receive tab, so the user only enters the amount, bank, name and number. The quick-add screen should save as before without asking for the type.

Today the add-cheque test drives the type choice by hand. Its `fill` helper takes a `pay` flag and clicks either `viewSelectPay` or `viewSelectGet` before typing the amount, picking the first bank and entering the name and number. The main add flow loops over a pay case ("Ali Rezaei", "123456") and a receive case ("Sara Karimi", "654321"), passing `true` or `false`, and the premium test on `ActivityAddWidget` with ACTION 44 also passes `pay = true`. Once the add screen takes its type from the tab the button was pressed on, that click is no longer the user's path, and the test should stop relying on it.

So `fill` loses the `pay` parameter and the click, and keeps only the amount, bank, name and number. In the main flow I set the `ViewPager2` with id `viewpager` in the mains fragment to the tab before calling `addFromFab`. Tab 1 is the pay tab and tab 2 the receive tab, which I note in a comment. Setting `currentItem` directly is simpler than clicking the tab strip and is what the FAB reads. The widget call just drops `pay = true`. The quick-add screen is probably typed by its ACTION extra instead of by a tab, and that still needs a look on the app side.

Edge cases: tab 0 is probably not a pay or receive list, so the FAB there needs some defined behaviour, but this test does not cover it. The assertions after saving, such as `add.isFinishing` and the `check_saved` toast, stay the same. Whatever later checks the saved cheques should now show that tab 1 gave a pay cheque and tab 2 a receive cheque. That is the behaviour the test must pin down: the type comes from the tab alone, not from any choice made inside the add screen.